The view-binding classes find their child views through an unclearly named helper, `a_2.a` from package `g1`. Anyone reading a binding has to dig into that helper to learn what it does. The bindings should use the standard AndroidX view-binding lookup that developers already know. This keeps each binding easy to read and matches the usual view-binding conventions, with no change to how layouts bind.

At present each binding's `bind(rootView)` path looks up every view with `a_2.a(rootView, id)`, casts the result to the expected widget type and jumps to `missingId` when it comes back null. In this preview binding that covers adLayout, ad_view_container, archiveItemRecyclerList, noFileLayout and toolBar. The pattern is sound, but the helper's name says nothing about its job. The binding classes for the archived list, file manager and home screens use the same helper in the same way, so the fix belongs in all of them together. The files I have not opened yet still need a check for imports of `g1.a_2`.

I will replace the helper with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard lookup with the same (View, int) shape. I am choosing it over renaming or documenting `a_2` because the library call is already recognised. That relies on the viewbinding artifact being on the classpath, which I still need to confirm in the build configuration. The order of lookups, the casts, the null checks and the `missingId` exit stay exactly as they are. The one behaviour I must keep is that `findChildViewById` returns null for an absent id, just as the old helper presumably did. A test should bind a complete layout and confirm every field is set. It should also bind a layout missing one id and confirm the error names the first missing id in lookup order.